The callback switches in BlogNewReplaceAdapter dispatch on bare integers such as 33 and 35. A reader can't tell which request each branch answers. If a request's task id is ever renumbered, this branch quietly stops matching. The branches should be tied to the same named task identifiers the requests use, so the code reads clearly and stays in step when ids change.

The server-success callback in this adapter switches on taskID. Case 33 handles the reply-save result: it casts to MResult, adds one to the per-blog count in replyCounts, closes and clears the edit box, and hides the keyboard. Case 35 handles the "good" (ding) result as a BaseResult. Nothing ties 33 or 35 to the requests that produce them. The same magic-number pattern shows up in the activities and MainActivity too. I'll switch this file to the shared task constants, SAVE_REPLY and SAVE_GOOD, in TaskConstant and import that class.

Because Java case labels have to be compile-time constants, those fields must be static final ints. I still need to check that their values really are 33 and 35 and that the requests are sent with the same constants. Otherwise the branches would silently stop firing. I'd rather use the shared constants than keep local aliases in the adapter, since local copies would just drift again. A test should confirm that a reply result still bumps the count and hides the keyboard, and that a good result still goes to the ding branch.